Several activities hold dead code: unused local variables read from intents, builders created and thrown away, and JSON strings built but never used, plus imports that serve only those leftovers. This clutters the code and raises compiler and lint warnings. It should be cleaned up without changing behaviour.

In ReleaseShopCommentsActivity, initView reads a "memberName" extra into a local that nothing reads. The UCrop result branch creates an HttpRequestBuilder.Builder that is never used. The submit path stores object.toString() in objectStr, yet doJsonPost calls object.toString() again itself. Once the Builder goes, the http.HttpRequestBuilder import has no other use in this file, so it goes too. The same pattern shows up in the related activities: ignored getStringExtra results, a stray MultipartBody.Builder, URL-plus-JSON strings concatenated and dropped.

I am deleting the dead statements rather than wiring them up, for example by passing objectStr to the post. None of these values is needed, and using them would be a behaviour change, not a cleanup. The removed statements are a getStringExtra read, a no-argument builder constructor and a toString call, so dropping them probably does not change what the screens do. The File objects built from crop paths are also unused, but I leave them alone for now. I should still check whether HttpRequestBuilder is used anywhere else in the project before thinking about removing the class. A build plus a quick manual pass over comment submission and image cropping should be enough, since behaviour should stay the same.